The invite-guest conversation picker has three bugs. A recycled row can show a stale description from another conversation when its own conversation is not found. Tapping a row whose conversation lookup fails can crash. And after naming an unnamed group from the picker, the rest of the screen does not learn that the selection changed. All three make the list unreliable.

In the bind path, `holder.description` is set only when `conversation != null`, and nothing clears it otherwise. Since holders are recycled, a row whose conversation can't be resolved keeps whatever description the previous item left behind. The name already falls back to `item.getDisplayName()`, so the description just needs clearing to an empty string in the else branch. In the click handler, `conversation.getConversation()` is called without a null check, although the next line already guards `conversationModel != null`. I'll make the lookup null-tolerant so a missing conversation flows into that existing handling instead of throwing.

The naming dialog's success path rebinds the row with `notifyItemChanged(position)`, but it never tells the host. Because naming a group is what makes it selectable, the host's selection-dependent state (probably the count or button enablement) goes stale. After the rebind I'll call `callback.onConversationSelectionChanged()`. Tests should bind a holder with a found conversation, then rebind it with none and expect an empty description. They should also check that a click with a null conversation does not crash, and that the callback fires after a successful rename.